The check-in screen crashes when the server response has no nested gift object, or has one that is not an object. The client should handle such a response without a crash: it should carry on with neutral values and still record the tracking event.

In the response handler, `hasGift` comes from `data.optJSONObject(...)`. That call returns null when the key is missing or its value is not a JSON object. The code then calls `hasGift.optInt(...)` for `handlerId` and `hasGift.optString(...)` for `sessionId` with no check. A response without the gift object therefore throws a NullPointerException before `trackEventOf` is called and before the activity is fetched from `activityRef`.

I want the smallest guard: fall back to 0 for `handlerId` and an empty string for `sessionId` when `hasGift` is null. Those match what `optInt` and `optString` return for a missing key on an empty object, so the code after it sees the same neutral values either way. Returning early would skip `trackEventOf` and the activity work, which is not wanted.

I still need to look at how `handlerId` and `sessionId` are used further down, and check that 0 and "" do not set off the wrong branch there. A test should feed a response whose gift key is absent or not an object. It should confirm there is no exception and that the tracking event still fires.